In the selector helper of TemplateLayoutUtils, the local names do not match what the code does. The variable that holds an adjusted color is called "darker", but the code adds to each channel and caps it at 255, so the color is lighter. The comment next to it even says "brighten". The rectangle drawable helper also names its result "pressedDrawable", although it is a general-purpose rounded rectangle. Rename these so the code reads truthfully. Colors, radii and state ordering must not change.

makeSelector takes a base color, adds a factor of 32 to red, green and blue, and clamps each sum with Math.min(…, 255). That always gives a color at least as bright, never darker. Yet the factor and the result are named darkerFactor and darkerColor. The Korean comment right above says to brighten each channel without going past 255, so the comment is correct and the names are wrong. Someone tuning the pressed or unchecked look could easily "fix" this by subtracting, which would reverse the intended behavior. I want to rename them to lighterFactor and lighterColor and leave the arithmetic exactly as it is.

makeGradientDrawableRect has a similar issue. Its javadoc describes a plain rectangle with a uniform corner radius, but its local is called pressedDrawable. That name comes from one caller's use and does not fit a generic helper. A neutral name like drawable fits better. The local is private to the method, so renaming it cannot affect any caller.

Behavior has to stay identical. The unchecked state still uses the adjusted color and must still be added before the empty catch-all state set, as the existing comment about ordering explains. The 5f corner radius and its fallback logic stay untouched. Because only locals change and no signatures do, nothing else in the project needs updating. If a test exists or gets added, it should check that a mid-range color becomes each channel plus 32, and that a channel near 255 clamps to 255. It should also check that the unchecked state resolves to that color and any other state resolves to the base color.